Commenting can post to the wrong article. A user opens one article, opens another on top, backs out of it, and then comments on the first. That comment should land on the first article. We need a regression test that pins this behaviour down.

This is a test-only change, since no other code file changes. In the detail test class I'm adding a case that reproduces the user's path. It logs in the old way and builds a `CommonActivity` for article 1003. It waits until the pager has an adapter and children, then pauses it. Next it opens article 1001 and finishes it, resumes the first activity, and posts a comment. What worries me is shared state. If the comment target is held somewhere that the last-opened article overwrites, a comment from the resumed screen would go to 1001. Whether the production code actually does this still needs a look. The test settles it either way.

The test has to check where the comment ends up, not just that the toast "评论成功" appears. So after the toast it opens article 1003 fresh and waits until its comment rows contain the posted text. I'm driving the first activity through an `ActivityController` rather than the `open` helper because I need pause and resume to mimic the real back navigation.